Several terminal payment paths misbehave in ways the tests do not yet catch. A serial scanner on /dev/ttyACM0 can deliver one payment code in two separate reads, and that split code should still result in a WeChat micropay. A very short scan such as a single digit, entered while a payment is in progress, should be rejected with the same "付款码无效" prompt as other invalid codes. Receipt text must be wrapped so that Chinese characters take two columns, so lines fit the printer width.

The serial-and-camera test currently feeds the whole code "ACK0000134000000000000003" in one call, so it only proves the single-read case. Real scanners can split a frame across reads. A reader that treats each chunk as a complete code probably either rejects the first fragment or pays with half a code. I'm making the test split the code into "ACK0000134000000" and "000000003", with 800 ms between them. The payment must still be recorded under wechat/micropay. That forces the serial side to buffer input until a full code arrives, rather than guessing from each chunk's length. The gap also has to stay short enough that the buffer is not dropped as stale. I still need to check how the reader decides that a code is finished.

For invalid codes, a bare contains check on "付款码无效" would pass even if only one of two bad scans was handled. So I scan "9" and then "990000000000000006", and assert that the prompt is spoken exactly twice. This pins down that a too-short scan is judged as an invalid code. It must not be silently ignored or left hanging as an unfinished fragment waiting for more input.

For receipts, I want a direct check on the library's line splitter, Utils.stringToLines, at width 6. "门店ab收银台cd" must come out as "门店ab", "收银台" and "cd". Each Chinese character counts as two columns, ASCII counts as one, and a line breaks exactly when it reaches the width without overflowing. If the splitter counts characters instead of display width, the receipt layout will overflow.